In the comment list, each row's rating bar shows the wrong thing. A comment rated 3 shows three empty stars, and a 5-star comment shows five, instead of showing the rating filled in on the bar. Users can't read a reviewer's score at a glance, so each row should show its rating as filled stars.

When CommentAdapter binds a row, it parses the comment's star text with Double.parseDouble, rounds it with Math.round, and passes the result to holder.ratingBar.setNumStars. That call changes how many star slots the bar has, not how many are filled. So the bar grows or shrinks with the rating but never shows any fill. What I want is setRating, which sets the filled amount on the bar's existing stars. I'll keep the rounding as it is, so 3.5 becomes 4 and 3.4 becomes 3, and fix the comment to describe the rating rather than the star count.

One edge case: a rating above the bar's star count is probably capped by the bar, so the layout's star count still needs a look. Parsing null or non-numeric text still throws, and I'm leaving that alone. A test should bind ratings like 3.4 and 3.5 and check that getRating returns 3 and 4 while the number of stars stays the same.